The patch upload views compare the patch store status against the bare number 221, and a comment has to explain that 221 means "uploaded". This meaning lives only in that comment. If the status code ever changes, these checks will quietly drift. The comparisons should refer to the shared, named patch status definitions that the rest of the patch module is moving to.

UploadPatchColumnTransformer reads PatchStoreLocation.STATUS_ID in two places and compares the parsed integer to 221. In the first place, that chooses the "/images/uploaded.png" icon. In the second, it puts the plain "Uploaded" label in place of the upload button, but only in patchDownloadViewTable and patchUploadViewTable. The literal is the same code that UploadPatchTRAction and PatchApiViewController use when they join PatchStoreLocation. Those classes also use 201, 202, 211, 212 and 229 as raw numbers. StatusConstants in com.adventnet.sym.server.status already holds named values for these codes, so I'll replace 221 with StatusConstants.PATCH_DLOAD_AVAILABLE here, just as the sibling classes do.

This has to stay purely a naming change. The null check on uploadStatus stays, and so do Integer.parseInt and the view-name condition. Before I switch, I should confirm that PATCH_DLOAD_AVAILABLE really equals 221 and is an int constant, so the == comparison keeps working. The "221 is the uploaded status" comment can stay, or I can trim it, since the name now carries that meaning. To test it, I'd render both views with a row at status 221 and check that the uploaded icon and label still appear. A row with any other status should still get the upload button, and so should a 221 row in other views.